The main menu activity is hard to read and review because it is full of bare numbers where the platform has named values: system UI flags, shared-preference modes, the permission-granted check, the receiver export flag, night mode, the activity result code, the dialog window feature, view visibility and snackbar duration. It also has throwaway binding temporaries and treats the selected language as a plain Object that it then casts. I want the code to say what it means, with behaviour left exactly as it is, so later changes to this screen are safer to make.

Right now the activity passes raw integers everywhere. The decor view gets setSystemUiVisibility(8208). Preferences are opened with mode 0. The notification permission check compares against 0. The update receiver is registered with flag 4 on API 33 and above. Night mode is set to 1. The update flow result is compared to -1. The exit dialog requests window feature 1. The ad layout's visibility is toggled between 0 and 8. The "Updated download" snackbar uses duration -2. The comments next to many of these already spell out what the numbers mean, which shows the code is not saying it by itself.

The fix is to put in the framework's names for each value. 8208 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR'd with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which matches the "light status bar and light navigation bar" comment. The others map one to one: MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Context.RECEIVER_NOT_EXPORTED, AppCompatDelegate.MODE_NIGHT_NO, RESULT_OK, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, and Snackbar.LENGTH_INDEFINITE. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour should not move at all. The only new import needed is PackageManager. Context, Window, View and Snackbar are already referenced in the file, and AppCompatDelegate is already called there. I am also renaming the permission local from str to permission so the check reads naturally.

The second part is cleaning up temporaries. In the back-press path, the listeners for btnExit and btnNo sit in single-use locals, and the binding is copied into locals named binding, mainMenuBinding and mainMenuBinding_2 just to touch one field each. The fragment is held in a local only to pass it to showFragment. onResume does the same when it sets the history, home and settings labels. I will inline these as direct this.getBinding() calls. getBinding() is already called inline in the neighbouring lines, so the result is consistent. The label strings still come from resources before the locale is reapplied, so the ordering the comment describes stays the same.

The locale block is the one spot where typing actually helps. selectedLanguage, newLocale and newLocaleObj are declared as Object and then cast to String and Locale. getString returns a String, so I will type them as String, String and Locale and drop the casts. I am keeping the null fallback to "en" even though a default is passed, so the logic stays exactly as it is. Configuration.locale is then assigned without a cast.

I am leaving out a few things on purpose. There is a getSharedPreferences("my_prefs", 0) call for is_premium in onResume, and the ad event handler still holds the binding and layout in locals. I could sweep these as well, but I would rather keep this pass limited to the lines I have checked value by value. The listener wiring order on btnNo is unchanged in this pass. Changing it would change behaviour, and that needs its own review. In FileSendingActivity, coroutine parameter names and a redundant Handler alias are being tidied in the same spirit, with no logic change.

Since nothing should change at runtime, a test should pin down the observable results rather than the constants. The decor view ends up with both light bars set. The ad layout is GONE when appOpenOnScreen is true and VISIBLE otherwise. The default locale follows the stored selectedLanguage and falls back to "en" when it is missing. A non-OK result for request code 222 still unregisters the update listener. The snackbar's duration is indefinite. A Robolectric-style activity test that checks these before and after the edit would confirm the refactor is neutral.